The history screens still style their cards and the coefficients header with old theme tokens: `radius.card` for card corners, `background.card` for card colours and `spacing.medium` for gaps. The rest of the app is moving to the new design-system vocabulary of `roundCorners`, `elevation` colours and t-shirt-sized spacing. While this file uses the old names, it stays on a token set that is being retired, and it may drift visually from screens that already use the new tokens. Both history cards and the coefficients header should use the new tokens, with no change to layout structure or behaviour.

Two branches in this lambda build a `CardKt.a` card, one for the standings card and one for statistics. Each takes its shape from `RoundedCornerShapeKt.b(UefaTheme.sizes(composer).radius.card)` and its container colour from `UefaTheme.colors(composer).background.card`. A third branch draws the coefficients header when `composer.A(...)` allows it. That branch reads `spacing.medium` twice: once for the horizontal padding modifier and once as an argument to `CoefficientsHeader`. It also passes `background.card` as the header's colour. The theme now exposes `roundCorners`, `elevation` and short spacing sizes. Other call sites are already being mapped, card radius to `roundCorners.m`, card surfaces to `elevation.elevation01`, and medium spacing to `spacing.m`, so the old names are probably on their way out.

I map each old token to its new counterpart rather than adding a local alias or keeping compatibility getters in the theme. The sibling screens show a consistent mapping, and matching it keeps the history cards looking the same as the standings and form-guide cards. Card backgrounds go to `elevation01`, not `elevation.background`. The other files use `background` for the primary surface, and these two cards were on the card colour. The header takes the same `elevation01`, so it still blends with the cards beneath it. Everything else stays as it is: the lambda keys, the `HistoryCardLambda` indices, the changed-flag checks and the `false` argument to the header.

The compiler will flag any leftover reference to the removed tokens, so the checks that matter are visual. Screenshot tests of the history standings and statistics cards and the coefficients header should confirm the corner radius, the container colour and the horizontal padding. They should also confirm these values match the other migrated cards, in light and dark themes.